The view model behind the document export screens is named SingleFileExportViewModel, and that name no longer fits what it does. Rename it across the export feature so the screens, dialogs and click handlers use one consistent, clearer name, with no change in behaviour.

ExportFileInfoClickListener has a default branch that casts fragment.viewModelLazy.getValue() to SingleFileExportViewModel and calls onInfoActionClick(). It refers to the class by name in its import, in the local variable's declared type and in that cast, so the rename breaks this Java file unless all three places are updated. The Kotlin users need the same treatment: ExportFileInfoFragment, ExportDocSettingsFragment, LimitExportDialogFragment, PlacePageNumberDialogFragment, ClickDispatcher and ExportFileDialogFragment. In those files the renamed type appears in sharedViewModel declarations, in casts, in comments, and in nested references such as PageNumberState.Placement and Exporting.

I am doing a plain rename in the same package rather than adding a typealias or a subclass. That keeps one name everywhere and avoids leaving two spellings around. The cast and the method call stay as they are. I still need to check the Koin module that registers the view model, because getViewModel resolves it by type. A test should confirm that the export dialog still gets the view model from its nav args, and that the info button click reaches onInfoActionClick.